The chairman dashboard list crashes when there are more titles than bean entries, because each row looks up a bean at its own position. Rows whose title is not "FeeCollection" are meant to show nothing, yet their nested submodule list can still appear, sometimes with stale content from a recycled row. The dashboard should render every row without crashing, and blank rows should stay blank.

Right now onBindViewHolder calls chairmanlistbeanArrayList.get(position) directly, and the comment says the bean list must be at least as long as the title list. Nothing enforces that, so a short bean list throws out of bounds while binding. The title branch only toggles txttitle and laysubtitle. listSubmodules is never hidden, so a recycled holder that once showed the fee collection grid keeps that grid visible under a row that is supposed to be empty. I will make the lookup conditional: the bean is fetched only when position is below the list size, and null otherwise. That is simpler than padding the lists or changing getItemCount, which probably still follows ArraylistTitle. The rest of the bind then has to handle a null bean, and I still need to check how it uses it.

In the FeeCollection branch I set listSubmodules to VISIBLE, so a recycled holder that was hidden shows its list again. In the else branch I clear the nested adapter and set the list to GONE, so no old data is left behind. The nested adapter code further down still builds a new adapter on each bind, and I need to check that it does not reattach one to hidden rows. Tests should cover a title list longer than the bean list without a crash, and a recycled non-FeeCollection row whose submodule list is hidden.